Across the app's screens and adapters, RecyclerView setup code keeps creating throwaway local variables, such as layout managers, that are used exactly once on the next line. This clutters setup methods and makes them longer to read. The cleanup should inline these without changing behaviour.

In the game detail fragment's setup, the comment list builds a LinearLayoutManager into a local mLm, and the "other games" list builds a three-column GridLayoutManager into gridLayout. Each variable is passed straight to setLayoutManager and never touched again. The naming also adds noise: mLm uses the member-field "m" prefix on a local. Passing the constructor call directly into setLayoutManager reads better and keeps the same object creation and call order. The adapter, setNestedScrollingEnabled(false), and the comment about three columns matching the recommend limit of 3 all stay as they are.

I'm applying the same pattern in the other activities, dialogs and adapters, and only where the local has exactly one use. I'll check each spot for a second reference before inlining it. There is no behavioural change to test. A build, plus a quick look that these lists still lay out in their grid or linear form, is enough.